When a user denies the location permission on the GPS tab and then switches to another tab, the app should not start location updates, and it should not prompt for the permission again just because the screen is being left. The tests currently only check that no updates start after a denial, so a fresh permission prompt while leaving the tab would go unnoticed. That prompt would nag users who have already said no.

Today the test helper that opens the GPS tab answers the permission request by feeding the answer into onRequestPermissionsResult, granting ACCESS_FINE_LOCATION first when the answer is a grant. It discards the request it answered, so a test has nothing to compare later requests against. The denial test only asserts that the location manager has no GPS update listeners. It never leaves the tab, so any permission request made while tearing down the GPS screen would pass unnoticed. I am tightening this as part of checking that each screen cleans up properly when it is left. The sensor and colour-reveal tests are getting similar "until the screen is left" checks.

I'll have openGps return the PermissionsRequest it answered. The denial test can then tap tab 0 and assert with assertSame that the shadow activity's last requested permission is still that exact object. Checking identity rather than the permission list or the request code is the important part. A second request for the same permission would look equal on contents, but it would be a new object. The existing assertion on empty GPS listeners stays. The other GPS tests that call openGps can simply ignore the returned request. The fragment's stop path may still need a look if this test exposes a re-request there.